The search bottom sheet hands its anchor click, its dismiss follow-up and its item-click follow-up to separate helper classes. Those helpers now live under different class names. They also need to read the dialog's search field, view binding and adapter, which the dialog keeps private. The dialog should wire up the helpers under their current names and let them reach that state, so anchor clicks, item selection and dismissal keep working.

Right now `SearchDialog` keeps `searchField`, `binding` and `adapterRef` private. `setAnchorView` attaches an `AnchorClickListener` to the anchor. `dismiss()` starts a `DismissTask` through `RunnerLauncher`. `onItemClick` fills the field with the chosen item, or with nothing when no adapter is set, and then starts an `ItemClickTask` before calling `dismiss()`. The helper classes these calls point at are now `ProductItemAdapter`, `ProductListAdapter` and `PortfolioCardClickListener`. Their names don't clearly describe their roles, but they take the same constructor arguments. Because the helpers are outside the dialog, they can't touch private members. So I'm dropping `private` on the three fields and leaving `touchConsumed` private, since nothing outside needs it. A similar `SearchDialog` elsewhere exposes its fields with `@JvmField` for a Java runnable. Here I'm leaving plain public properties. Whether the new helpers read them as Kotlin properties or through Java getters still needs a check.

The order in `onItemClick` must not change. The field is set and the click task started before `dismiss()`, and `dismiss()` then starts its own task. I'm updating the comment there so it names the dismiss helper. `binding` stays a `var`, so exposing it also lets outside code reassign it, which I'm accepting for now. A test should pin down a few things. Clicking an item should set the field text and launch the click task before the dismiss task. With a null adapter the field should end up empty. Dismissing should still launch the dismiss task after `super.dismiss()`.